When a purchase gets no answer, the terminal keeps it as a pending reversal, and after a reboot that reversal should go to the switch. On devices older than Android Q this probably does not happen after boot, so the reversal stays pending and the customer's money stays held. We want a boot on such a device to send the pending reversal of the last unanswered purchase to the switch, so the pending flag clears. We also want a test that holds this behaviour in place.

The existing boot test in ReceiversTest covers the current default SDK. It checks that the turn devices are restored, that the payment switch receives traffic and that MainActivity starts. Nothing checks the reversal path on an older platform. My guess is that the boot handling branches on Build.VERSION.SDK_INT, and that the branch below Q never starts the reversal, or starts it in a way that does not run. I still need to confirm that in the receiver itself before I change anything there.

The test should start from the same state a real failed purchase leaves behind. I store the last transaction JSON in the form the purchase request writes it (process code, amount, STAN, date and time) and set AdviceFlags.setNeedReversal(true). I start a PaymentSwitch on the app ports and point pos.host at the loopback address so the reversal reaches it. I force SDK_INT to P with ReflectionHelpers rather than changing the whole class config, because one test needs the old platform and the rest should stay on the default. The static field and the system property are global, so both are put back in a finally block. SDK_INT returns to VANILLA_ICE_CREAM and pos.host is cleared, so later tests see no change.

The thing to pin down is the result that matters. After ACTION_BOOT_COMPLETED, the switch accepts the reversal and isNeedReversal() turns false, waited on for up to 5000 ms because the send is asynchronous. Checking the flag instead of internal calls keeps the test valid if the boot code moves the work to a job or service. Any fix in the receiver has to keep the existing boot test passing.